The battle() helper in the game test driver has its own hand-written loop for fighting. That loop duplicates the general play logic the driver already uses elsewhere. Battles should be driven by the same shared play routine, so that fixes and behaviour stay in one place and battle handling stays consistent with the rest of the driver.

Right now battle() fetches screen 3 and loops while the engine's activeScreen equals 3. Each pass, it answers an open dialog with talk(0). It presses FIRE if logMessages.size is above zero. If there is a selectedActor that is not mirrored and phase is 0, it presses FIRE twice. Otherwise it waits one tick. That is a separate copy of the decision logic that playUntil presumably already applies. Any change to how dialogs or battle log messages are handled has to be made twice, and the two copies can drift apart.

I am replacing the body with a call to playUntil. I pass an empty ArrayList, probably meaning no scripted inputs, and a stop condition that becomes true once activeScreen is no longer 3. The exit condition therefore stays the same as before. I still need to check that playUntil covers every battle case the old loop handled: dialogs, pending log messages, and attacking on a hero's turn in phase 0. I also need to check that an empty input list makes it fall back to that default behaviour. The Javadoc stays accurate only if that holds. A test should run a battle to completion and assert that the screen leaves 3, including a battle where a dialog opens partway through.